The transform parameter in the filters' draw methods has an unclear type name, `a_2`, in `jp.co.cyberagent.android.gpuimage.b`. Readers cannot tell it carries the MVP transform. The type should have a descriptive name across FaceMaskFilter and every other filter and drawer, with no change in behaviour.

FaceMaskFilter overrides `a(int, FloatBuffer, FloatBuffer, a_2)` from its FilterGroup parent. It imports `a_2` from the gpuimage `b` package. The parameter is named `transform`, but the type name says nothing about what it holds. The same type is used in the `a` overrides of many sibling filters and in the `drawFrame` overrides of the BaseDrawer subclasses, so renaming it in one place is not enough. I am giving the class a name that says it is the MVP transform. FaceMaskFilter then only needs its import and override signature updated; the body stays as it is.

The rename has to happen everywhere at once. If any subclass still names `a_2`, it fails to compile, and an override whose signature no longer matches its parent's would stop overriding. ImageOverlayFilter refers to the type by its fully qualified name, so that reference needs updating too. The obscure method names such as `a`, `R` and `S` stay as they are for now. There is no behaviour to test: a clean build, with every `@Override` still resolving, is the check.